When the authorization web page follows an "alipays" link on a phone without Alipay installed, the handoff cannot open anywhere. The user should instead be told that Alipay is not installed and stay on the authorization page, so the flow is not broken.

Today the WebViewClient's shouldOverrideUrlLoading parses the URL and, for the "alipays" scheme, builds an ACTION_VIEW intent, calls startActivity, then finish, and returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the page never shows a message and is never left in a clean state. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make that check unreliable. Wrapping startActivity in a try/catch for ActivityNotFoundException handles the real failure directly.

On failure I show the toast "检测到您尚未安装支付宝" and do not call finish. I still return true so the WebView does not try to load a scheme it cannot render. The success path stays the same: start the intent, then finish. A test should make the app unable to open the link and assert three things: the method still returns true, that toast appears, and the page is not finishing. It should then restore normal resolution and confirm the intent is started and the page finishes.